Box2D collision filters across the game are set with bare hex and decimal literals such as 0x10, 0x06, 0x40, 2 and 32767. Nobody can tell from them which category means the player, a shot, an enemy sensor or the floor, and the comments just repeat the numbers. Adding or changing a collidable type is error-prone. Every filter should be expressed by name, for example player, player shot, enemy sensor, enemy collider, enemy shot or floor. Collision behaviour must stay exactly as it is now.

In the Devil enemy, the main body's sensor fixture and the punch box both use category 0x10 with mask 0x06. The solid fixture on the main body uses category 0x08 with mask 0x40. The comment above that solid fixture also talks in raw bits. Reading the other classes tells me what each bit means: Player sets category 2, Bullet, Arrow and MagicShot share 0x04, EnemyShot and DevilShot use 0x20, and the floor bodies in Bossfight and Endcutscene use 0x40. So 0x06 is player plus player shot, 0x10 is the enemy sensor, 0x08 is the enemy collider, and 0x40 is the floor.

I'll put named constants in a small shared Filters class in the physics package and change every filter site to use them, Devil included. I don't want per-class constants, because the whole point is that these bits are shared between classes, and redefining them locally would let them drift apart. In Devil the mask becomes the OR of Player and PlayerShot. The solid body keeps masking only Floor, and its comment gets rewritten in terms of the floor and the player instead of hex values. I also need to add the Filters import.

The values have to stay exactly the same. Filter fields are shorts, so each constant needs a type that can be assigned to a short without an error, including the ORed combinations. MaskAny has to equal 0x7FFF so the player's behaviour doesn't change. There are further filter sites beyond the ones I've gone through, and they still need a look. A test should assert that each constant equals the old literal, and that Devil's sensor, punch box and solid fixture still end up with categories 0x10, 0x10 and 0x08 and masks 0x06, 0x06 and 0x40.